The home tab test for the leader card has to start the server itself and flip the leader-show publish flag over HTTP before it can see the card, then reset the flag afterwards. The test should only need to launch the app and check that the card shows above the news.

Right now homeTabShowsTheLeaderCardAboveTheNews calls AppHost.startServer, reads the server.url system property, and opens the "json/leader/show/publish?showEnable=true" URL. Then it launches the shell with AppHost.startApp, waits for "陈立新", and asserts both "陈立新" and "副市长". A finally block hits the same endpoint without the flag to reset it. So the test depends on a live endpoint, on a global flag whose order matters, and on a manual reset. If the reset call fails or is skipped, the other tests in NewsJobsTest inherit the leader card state.

I want the card visible by default in the test environment, so the test reduces to startApp, waitFor, and the two asserts. The java.net.URL import then goes unused. The work moves into the shared host or fixture setup so the leader data is published from the start. That part still needs a look: whether AppHost.startApp starts the server on its own, and whether other tests assume the card is hidden. The test should still pin that both the name and the title render on the home tab.